The basket request functions call their ApiPostRequest variable `jsonRequest`, but what they build is a plain POST request, not a JSON request. The name misleads readers. The request variable should be named consistently across these calls without changing what is sent or how it is retried.

Today getBasket builds an ApiPostRequest, stores it as `jsonRequest`, and then works on it through that name. It sets a 3000 ms retry policy, sets the tag, and then sets a 20 s policy that replaces the first one. It cancels anything already queued under the tag, clears the queue cache, and adds the request. Nothing about it is JSON-specific: elsewhere ApiPostRequest is typed as Request<String>, so the name is simply wrong. I'll rename the variable to `request` at every use. The sibling basket, wallet, gift-card and payment functions get the same rename. Where `request` already names the WebServiceSuccessListener, that listener becomes `successListener` first, so the new name does not clash.

This is a rename only. The URL, listeners, retry policies, tag handling, cache clearing and queueing all stay exactly as they are. The two setRetryPolicy calls stay too; whether the first one is needed at all is a separate question. The compiler will catch any use I miss or any clash with an existing local. A test should confirm that the queued request still carries the tag and the 20 s policy.